In PaymentDialog, the body of the try block around the PAGOS_REALIZAR call sits at the same indentation as the try and finally keywords. Because of that, a reader cannot see at a glance which statements the finally block guards. Several other dialogs and report pages that wrap a prepared statement in try/finally have the same flat layout. The code should be indented consistently, so that the guarded region is obvious. Nothing about behaviour should change.

Right now PaymentDialog prepares "CALL PAGOS_REALIZAR (?,?,?,?,?,?,?,?,?,?,?,?)" and binds twelve parameters: the literal "PAGO", gestionCode, the date, emit type, due date, series, cheque number, loadChequeButton, generateEntryCheck, concept, counterpart and order. It then runs the query, takes DOMPAGO from the first row (or null when there is no row), and closes the result set. The finally block closes the statement. All of that is correct, but the statements inside try start at the same column as the try keyword. It looks as if the try block was put around existing code and the code was never re-indented. That makes the scope of the finally easy to misread.

The fix is whitespace only. I shift the try body one level deeper, to two spaces past the try, which is the nesting step this file already uses. I keep the comments and the wrapped ternary as they are and indent the ternary's continuation to match. I am not restructuring the block, for example into try-with-resources. Other callers of these procedures may depend on close ordering, and a change of that kind belongs in its own task. Mixing it in here would hide whether behaviour moved.

The same flat pattern shows up in RealizationDialog, UserAccessEditor, VatInvoicePage and the password dialog, so I re-indent those to each file's own convention: tabs in one, three spaces in VatInvoicePage. There is nothing functional to test. The check is that the code compiles and that the bind order and the DOMPAGO handling read exactly as before.